The half-screen photo picker activity calls fragment transactions through single-letter methods (c and b) that are unclear and do not match the public androidx FragmentTransaction API. It should use the readable calls, like the sibling picker views, and extend the shared common-library base activity, so the code builds and reads correctly.

Right now the showing code in SelectPhotoHalfScreenActivity begins a transaction and then does one thing per fragment. If mPreviewFragment is already added it calls transaction.c(fragment), otherwise transaction.b(R.id.preview_container, fragment). It does the same for mSelectPhotoMainFragment with R.id.select_photo_container. Finally it calls transaction.c() inside a try that only logs an IllegalStateException. The same name c stands for both "show" and "commit", which makes the intent hard to follow, and these names do not match what androidx FragmentTransaction offers. I am replacing them with show, add and commit. That matches what SelectPhotoBottomView, SelectPhotoBottomDialog and SelectPhotoHalfScreenFragment now do. I am keeping the order with preview before main, the isAdded checks and the catch exactly as they are.

The BaseActivity import also moves from com.zalrolix.fplib to com.alnoro.wrenda.commonlibrary.base. I still need to check that the overrides and protected members this abstract class relies on exist on the new base. A test should cover four things: a first show adds both fragments to their containers, a second show calls show on both instead of adding them again, an IllegalStateException on commit is only logged, and the updater is still set to the preview fragment afterward.